The comment above the two chart setup blocks in HomeAnalysisFragment still names the x-axis formatter by an unclear name, `v_2`. That name no longer matches the class as it is now called. Readers should be able to see from the comment which formatter type each chart stores.

The comment before the setup of the two line charts says the charts differ only in the object stored in the x axis' f field. It names that object `v_2`, built with 0 for the first chart and 1 for lcRun. Going by the requested wording, the formatter class is now called AxisLabelFormatter, so the comment points at a name that is unclear and probably no longer exists. Someone searching the code for `v_2` would get nowhere. The fix is to change only that name in the comment.

I keep the rest of the comment as it is, since it is still accurate. The blocks should be kept in sync, gestures are disabled, and the no-data text shows until data arrives. No code behaviour changes, so no test is needed. I should still check that the constructor calls in both chart blocks use AxisLabelFormatter with 0 and 1, so the comment matches them.